Several RecyclerView setups, including the grid title view in CaseTypeAdapter, store a layout manager or item decoration in a local variable that is used only once. Inline these one-use locals so the setup code is shorter and easier to read. Behaviour must not change.

In CaseTypeAdapter's view holder, mRvGridTitleView gets a three-column GridLayoutManager and a GridItemDecoration built from the linear_divider drawable. Each is first assigned to a final local that is used exactly once. That indirection adds no meaning, and the same pattern appears in many fragments. Some of those locals are even named linearLayoutManager while holding a GridLayoutManager, which misleads the reader. I will pass the new instances straight into setLayoutManager and addItemDecoration, keeping the same arguments and call order.

I keep a local only where it is read again. In DistrictListFragment, mLinLayoutManager is also used for getOrientation when building the divider, so it stays, and only the decoration is inlined. Before inlining any other local I need to check that nothing later in its method references it. No test should be needed beyond confirming that the grid still shows three columns with dividers and that the project compiles.